The confirmation and info dialogs are called inconsistently across the app. In the job details screen the confirm callback of the "are you sure" dialog is passed as `onConfirmed` and the body text as `message`. Other screens use `onConfirm`, `onPositive`, `onOkClick`, `actionOnConfirm`, `messageString` or `descRes` for the same things. These call sites cannot all match one dialog signature, so the screens need to agree with the dialogs' single, settled parameter naming. Resigning, accepting a job offer, and the raise/promotion result popups must keep working exactly as before.

This fragment opens two kinds of dialogs. `AreYouSureDialog` runs in two places. When the user resigns, it gets the context, `R.string.are_you_sure` and the resign text positionally, plus a named `onConfirmed` lambda that calls `viewModel.resign(job)`. For a job offer it gets a named `title` resource, a `message` built from `R.string.job_offer_desc` with the formatted offer, and `onConfirmed` calling `viewModel.accept(job, offer)`. `InfoDialog` runs for refused or granted raises and promotions and for job acceptance. Each time it gets a `title` string and a `message`.

The cause is naming drift at the call sites. Each screen names the dialog arguments differently. ClientDetailsFragment uses `onPositiveButtonClicked`, StorageFragment `onConfirm`, FinishedDialogFragment `titleInt`/`messageString`/`actionOnConfirm`, and CrimeFragment `titleRes`/`descRes`/`positiveBtnRes`/`positiveListener`. The dialog class probably has one real signature, so most of these cannot compile against it. I could add overloads or aliases to the dialogs to absorb every variant. That would lock in the mess. Instead I'm settling on one vocabulary, used across every screen: `title`, `description`, `yesText` and `onYes`. Here that means `onConfirmed` becomes `onYes` and `message` becomes `description`, for both dialog types. `title` stays `title`.

The edge cases are about argument order and types. The resign call passes its first three arguments positionally. That only works if the dialog keeps context, title and description in that order, which I should check in `AreYouSureDialog`. `title` is a string resource id for `AreYouSureDialog` but an already-resolved string for `InfoDialog`, and that difference stays. The side effects around the dialogs don't change: `mainViewModel.update()` still runs after two of the three refused popups and after the accepted popup. While I'm touching CrimeFragment I also have to fix a `when` there that matches `SlotsAdLoaded` twice. The skill button should react to `SkillAdLoaded` instead.

Any other call sites not yet checked still need the same pass. A test should confirm two things. Tapping yes on the resign dialog calls `resign(job)`, and tapping yes on the offer dialog calls `accept(job, offer)` with the same offer. It should also check that the info dialogs show the formatted title and description text. The main check is that the whole project compiles against the single dialog signature.